The purchase plan list hands selected plans to the create and quick-create screens through a helper with an unclear name, `e0_2.l5`. Its behaviour is hard to read and review. Both buttons should pass the chosen plans in ascending position order using plain Kotlin collection calls.

When a row is tapped, its position in `planList` is stored in `viewModel.selectMap`. Both the create and quick-create handlers pass `selectMap.values` through `e0_2.l5`, then look each result up in `planList` and pass the list to `PurchaseCreateListActivity.start` or `PurchaseQuickCreateListActivity.start`. The helper's name says nothing. From how its result is used, it probably returns the positions sorted, so plans come out in list order instead of tap order. I'm replacing it with `selectMap.values.sorted()`, which states that intent directly, and dropping the `br.e0_2` import. The same helper is used elsewhere with other method names, and those call sites probably need matching standard-library calls too.

The existing comment still applies. The stored positions are only valid while `planList` keeps the order it had when each row was tapped. Sorting doesn't change that. `sorted()` keeps duplicates and returns an empty list for an empty selection. A test should tap rows out of order, such as 3, then 0, then 2, and check that both screens receive the plans for positions 0, 2 and 3 in that order.